The exhortation son list, rendered by ExhortationSonAdapter inside a vlayout DelegateAdapter, lays its section out as a single-item block. When the adapter holds several child items they do not stack properly in a vertical list. Every item should appear, one after another, in the section.

ExhortationSonAdapter builds its layout helper in onCreateLayoutHelper, and right now that returns a SingleLayoutHelper. In vlayout, SingleLayoutHelper is meant for a section that holds exactly one item. This adapter probably reports more than one item from its data, so a single-item helper is the wrong fit. The later items either never show up or get laid out wrongly.

The fix is to return a LinearLayoutHelper. It lays the items of the section out vertically, one after another, and that matches a list of child entries. I pick it over GridLayoutHelper or others because nothing in the holder suggests columns or a special arrangement. The import needs to change to match. Binding and holder creation should not need changes. A check should confirm that a section with several items shows all of them in order, and that a one-item section still looks the same. I should also look at whether getItemCount truly returns the data size and not 1.